The user-center repository still imports the user info model from the old mainapp.model package, while its other models (ApiResponse, WalletInfo, CheckinConfig) come from the shared package. It should use the shared UserInfo, and the WeChat entry flow should hand the logged-in user to the repository through its listener slot.

Today UserCenterRepository imports UserInfo from mainapp.model and keeps a listener typed as UserCenterListener, with setListener and getListener using that type. After a WeChat bind, WxEntryActivity passes the returned userInfo to saveUserInfo. The plan is to import UserInfo from the shared package and retype the listener field, setListener and getListener as the UserInfo class in app.usercenter. WxEntryActivity then calls setListener(userInfo) instead. The single-type import of the shared UserInfo shadows the same-package class of the same simple name. So the listener type has to be written fully qualified as app.usercenter.UserInfo. Otherwise it would silently resolve to the shared model.

Several things still need a look. I need to check that the userInfo object in WxEntryActivity's onSuccess is assignment-compatible with app.usercenter.UserInfo, since that is probably not the shared type. I also need to check whether anything that used to go through saveUserInfo, such as persistence, is now skipped. Every other caller of setListener or getListener, and anything that expects a UserCenterListener, has to be updated or it won't compile. The null check before the call stays as it is. A test should confirm that a successful WeChat bind with a non-null user leaves that user retrievable through getListener, and that a null user leaves the listener untouched.